Several local array declarations across the codebase start out as a null literal cast to its own array type, for example String[][], ACT.Join[], ItemField[], String[] and ACT.Link[]. The cast does nothing and makes the code look odd to readers. Linters and compilers may also flag it as redundant. I want these initializations to read as plain null assignments, with no change in behaviour.

In Methods, several local variables are initialized to null through a cast to their declared type before being conditionally reassigned. This happens for sLikes in the group and user search paths, oJoins in the limit search, oIFs in the entity handling and sItems when reading Ajax input. A null literal already converts to any reference type, and each variable is declared with an explicit array type, so the cast adds nothing. The same pattern appears in Permit, for oLinks, and in B3Req, for sPathNodes, so I'll clean those up together for consistency. The casts only matter when null is passed to a method, where they can pick an overload or decide how a varargs parameter is filled. None of these sites is a call argument, so removing the casts is purely cosmetic.

I'm keeping the casts on the toArray results. toArray on a raw ArrayList returns Object[], so the cast to String[][] is still needed there. The bytecode for a plain null initialization is effectively the same, so behaviour can't shift. No new test is needed beyond the build compiling cleanly and the existing search and permission paths still behaving the same when their lists are empty. A quick grep for "[]) null" and "[])null" is probably worth doing to catch any remaining instances.